The satellite bar chart widget no longer fits the code around it. Its base view, the GPS state object, and the track points it reads have been renamed. The satellite list, flag checks and the satellite-in-use check all go by new names now, and so do the inherited spacing, alignment and text members. Meanwhile the chart still refers to the old names, so the build breaks. The chart should compile against the current names and draw exactly as before: twelve bars, values capped at 100, green or red by satellite use, and the same layout and label.

Right now `BarChartWidget` draws up to twelve bars, one for each entry in the GPS state's point list. It only does this when the data object is present, has state 2 set, and has enough points. A point with attribute 1 gives the bar value, which is capped at 100 because height is a percentage of the plot area. Attribute 2 gives the curve index. The bar is green when the data reports the point's status as healthy. Layout uses the inherited `spacing` value for the title offset, the gaps between bars and the label position. The constructor sets text anchor 17 (HCENTER | TOP), and `refresh` stores engine state 8 into `engineState`.

The surrounding code has moved on. The NMEA parser now takes a `GpsState` rather than a `GpsFix`, and it keeps satellites in `timeData` instead of `satellites`. Points are tested with `hasFlag`, and the same goes for the state object, which the parser sets with `setFlag(2, ...)`. That flag-2 convention already marks a satellite series as complete: the parser clears it on the first GSV sentence and sets it again after the last. So the chart's guard maps straight onto `hasFlag(2)` with the same meaning. The base view appears to have renamed its members as well: `spacing` to `padding`, `setTextAnchor` to `setAlignment`, and `engineState` to `text`. The widget has to follow all of these. Bringing back the old names as aliases would only leave two vocabularies side by side. The other screens are being moved onto `UiResources` and `Resources.getLocalisedText`, and this widget already uses both, so only the member and model names need to change here.

Two renames call for more than a mechanical edit. The bar value is now read from the point's `type` field where it used to come from `count`. I expect the satellite value now lives under that name, but I want to check where the parser fills it so the bars don't end up showing some other quantity. Likewise `isHealthy(status)` becomes `usesSatellite(status)`. I believe that is the same per-PRN check under a clearer name, but I should confirm it is still keyed by status, which the parser uses as the PRN.

Everything else stays as it is. I keep the anchor value 17, the cap at 100, the twelve-slot loop, the grey dotted middle line, localised text 2721, and the colour choices. The only layout change is that `padding` replaces `spacing` wherever the title offset, bar width, label position and bar step are computed. If `padding` has a different default from the old `spacing`, the geometry will shift. That needs a look in the base view rather than an assumption either way. The edge cases behave as before. With null data, flag 2 unset, or no more points than the slot index, the slot stays at -1 and is drawn in the "no data" style.

A test should give the chart a state with flag 2 set and a handful of points. Some points should carry flag 1 with values above and below 100, some should carry flag 2, and some statuses should be reported as in use and some not. The test then checks the bar heights, the green and red split, and that the empty slots are drawn as empty. A second case clears flag 2 partway through a series and expects all slots to be empty. Finally, `refresh` should put engine state 8 into `text`.